On the search screen and the search detail screen, a playlist row's Delete action does nothing useful. The confirmation dialog appears, but pressing its positive button leaves the playlist in the media store, because neither screen acts on that confirmation. The detail screen also does not finish creating a playlist from a track row's "Add to playlist" name dialog. Users should be able to delete a playlist, and add a track to a new playlist, from search results just as they can elsewhere. Tests should cover both flows on both screens.

SearchActivity already implements DialogResultListener and handles request 10 from the create-playlist name dialog by calling CreatePlaylistDialog.create. Nothing handles the delete confirmation. A playlist row's popup Delete opens a confirm dialog whose positive click reaches the activity as onPositiveClick with identifier 20, and the activity ignores it. SearchDetailActivity does not implement DialogResultListener at all, so neither the name dialog nor the delete confirmation does anything there.

The smallest fix is to override onPositiveClick in both activities. Each override calls super first, so whatever BasePlayerActivity does still runs, and then calls DeletePlaylistDialog.delete(this, extras) when the identifier is 20. SearchDetailActivity also has to implement DialogResultListener: onTaggedResult mirrors SearchActivity's request-10 branch, and onResult stays empty. I could move this handling into the base activity, but the other activities' dialog wiring still needs a look first. Keeping it local to the two search screens matches how SearchActivity already handles request 10.

For tests, the existing SearchActivityTest already drives the add-to-playlist flow inline. I'll pull it out into a static helper, newPlaylist(TrackViewHolder), that returns the new playlist's first member so callers can assert on it. I'll add a matching static helper, deletePlaylist(PlaylistViewHolder). It triggers popup_playlist_library_delete, idles the main looper, clicks the dialog's positive button, idles again, and returns how many playlists the store still holds. In the main search test, after the repeated-search check, deleting the first playlist row should leave 0 playlists.

SearchDetailActivityTest loops over the artist, album and playlist result types, and I'll extend it with the tracks type (100, fragment_list_tracks_list) so "Track 0" also matches "a". For each detail screen it takes row 0's tag. A PlaylistViewHolder must delete down to 0 playlists. A TrackViewHolder must produce a new playlist whose first member is the first library track. The helpers are static so this second test class can reuse them. One edge to watch is ordering: the "Road Mix" playlist is deleted in the playlist iteration before the track iteration runs. That matters because newPlaylist expects no playlist yet, so the dialog's single button goes straight to the name dialog.